The job-title popup's setter is called setOnProvSelectListener, but it takes an OnJobTitleSelectListener and has nothing to do with provinces. Anyone reading the popup setup in JobActivity or IntroduceActivity is misled. The setter's name should describe what it registers. Behaviour stays unchanged.

In JobActivity, the popup setup builds a PopupWindow, sets a JobTitleView as its content, and calls jobTitleView.setOnProvSelectListener(JobActivity.this). On JobTitleView, that method just stores the argument in mOnJobTitleSelectListener, and its parameter type is OnJobTitleSelectListener. The "Prov" wording is unclear; "province" is only my guess. Either way, it does not match what the method does or what it takes. I'll rename it to setOnJobTitleSelectListener so the name lines up with the field and the interface.

A rename breaks every caller that still uses the old name. So I must update JobTitleView itself, the call in JobActivity, and the identical call in IntroduceActivity together. I'll search the project for any other uses of setOnProvSelectListener. A deprecated alias would also work, but it would keep the confusing name alive with little benefit. There is no logic change, so I need no new test. A clean compile, plus checking that picking a job title in either popup still reaches the activity's callback, is enough.